The skin-details screens still use bare integers in several places. They pick the adapter layout with numbers like 1 and 2. They give the seven skin problems and eight wrinkle areas hand-typed ids from 1 to 8. They tie the wrinkles sub-dialog to its parent through a matching literal 1. A reader cannot tell what any of these numbers means, and the problem ids do not follow display order, since acne is shown third but has id 7. Please give these values descriptive names shared across the screens, without changing any id, layout or behaviour, so they are harder to mistype.

Right now `showSkinProblems` builds seven `DetailsItem`s for the problems and eight for the wrinkle areas, each with a hand-typed integer id. The problem ids are 1, 2, 7, 3, 4, 5 and 6 in display order, so acne sits third with id 7. The wrinkle ids run 1 to 8. The wrinkles `DetailsDialogData` is created with a type of 1, which the comment says is the wrinkles item's id. The adapter is created as `new DetailsAdapter(this, 2)` here. In `DetailsSelectFragment` it is created with either 2 for the horizontal select modes or 1 for the vertical `SHOW_TYPE_LIST_MULTIPLE` list. None of these numbers explains itself. The dialog type and the wrinkles item id are two separate literals that happen to agree.

The underlying need is that the same meaning is spread across several files as raw ints. The adapter's layout code has to match between `UserDetailsFragment` and `DetailsSelectFragment`. The problem and wrinkle ids probably also have to match whatever code reads a selection back and writes it into `userDetails.getProblems()`. That code still needs a look. If someone edits one literal, nothing catches the mismatch.

I plan to put named int constants where each meaning belongs. The problem ids go on `SkinProblems`, the wrinkle-area ids on `Wrinkles` (which means importing `Wrinkles` here), and the two layout modes on `DetailsAdapter`. The code already points toward this, because `DetailsDialogData` exposes `SHOW_TYPE_LIST_MULTIPLE` and the select show types as constants. Following that pattern keeps the style consistent. I am not switching to enums, because `DetailsItem`, `DetailsDialogData` and the `DetailsAdapter` constructor all take plain ints. An enum would ripple through those signatures, and probably through any switch on the ids, for no gain beyond naming. Int constants keep every call site's type unchanged.

The constants must carry exactly the current values. That means 2 for the horizontal grid and 1 for the checked list, and for problems wrinkles 1, rosacea 2, black spots 3, pigmentation 4, post-acne 5, circles under eyes 6 and acne 7. The wrinkle areas go from forehead 1 through neck 8. Acne's 7 is the easiest value to "tidy" by mistake, so I'll keep the existing comment that ids don't follow display order. The wrinkles dialog type should use the wrinkles problem constant, so the two values are tied by name and not by coincidence. Its comment then just says the sub-list type is the wrinkles item's id. The index-0 attachment through `items.get(0).setChilds(wrinklesData)` stays positional, as the comment warns. Naming the ids does not change that rule.

Besides this fragment, `DetailsSelectFragment` must switch its two adapter constructions to the named layout modes. I should also search for other `new DetailsAdapter(` calls. The adapter itself probably branches on the raw 1 and 2, and the click/selection handlers probably switch on the problem and wrinkle ids. Both should be moved to the same constants, or the names only cover half the contract. The string keys passed to `LocaleUtil.getString` stay as they are.

A test should pin down that each new constant equals its previous literal. That covers the full problem set including acne as 7, the eight wrinkle areas, and the two adapter modes. It should also check that `showSkinProblems` still produces the problem items in the same order with those ids, and that the item at index 0 carries a child dialog whose type equals the wrinkles id and whose show type is `SHOW_TYPE_LIST_MULTIPLE`. Finally, it should confirm that the select dialog still picks the horizontal or vertical layout for the same show types as before.